The sales order item action manager is being moved out of the old bb.gui.sales.so package into bb.app.lite2.sales.so. Code in the shipping module still refers to the old location and will stop compiling once the old class is gone. It needs to point at the new package so the module keeps building against the relocated class.

In this shipping file, SalesOrderItemActionManager is still imported from bb.gui.sales.so. The class now lives in bb.app.lite2.sales.so, next to the other lite2 managers this file already takes from the app tree, such as ARInvoiceActionManager. A stale import would break compilation once the gui copy goes away. So I change only the import and leave the call sites alone, probably because the class keeps its name and public methods. I should confirm that every method this file calls still exists with the same signatures in the moved class. Nothing else here uses the old package.

Other callers need the same fix, for example the part where-used popup button. That one also drops its dependency on the gui ARInvoiceActionManager and builds its own invoice-items list instead. Any remaining bb.gui.sales.so references should be searched for across the project. The check that matters is a clean build of the shipping module. After that, a quick smoke test of the shipping UI paths that open sales order items confirms the relocated manager behaves as before.